The discussion-class response object receives its name, image, content and live count from the server, but no calling code can read them, and the list of live sequels in the reply is never captured. Screens showing a class discussion need this data, including its lives.

Right now WclassdiscussResponse extends BaseResponse and declares private fields imgurl, content and livenum, with name probably declared on the line just above those. Gson fills these fields from the JSON keys, but the class has no accessors, so the parsed values are unreachable. The reply also carries a livelist array with no field to land in, so Gson probably just drops it.

I'll add a livelist field typed ArrayList<LiveSequel> and import java.util.ArrayList. The field name has to match the JSON key exactly for Gson to bind it. Then I'll add plain getters for all five fields and no setters, since the object is only read after parsing. That matches how the other beans in this batch are being opened up. Edge case: when the server omits livelist, the getter returns null, so callers must check for null. A test should parse a sample reply and confirm each getter, including the contents of the list.